The database singleton is created once and then reused for the life of the process, even after a new application instance appears, as happens with a fresh test application. Later callers get a helper bound to a stale context. Each application should get its own helper so tests stay isolated and reliable.

Right now `getInstance` builds a `DatabaseHelper` only when `instance` is null, passing the application context, and then returns that same object forever. When the test framework creates a new application per test in the same process, the static field still holds the helper made for the first application. Data can then probably bleed between tests. The helper keeps no record of which context it was made for, so there is no way to tell that it is stale.

I plan to store the application context in a final field, set in the private constructor. `getInstance` will rebuild the helper when the stored context differs by identity from `context.getApplicationContext()`. Comparing references fits, because each application object is distinct. I'm not closing the old helper, so I should check whether other code or tests close it. A test should check that two calls with the same application return the same helper, and that a new application gets a different one.